The stacked bar graph still draws its bars through an old bar-drawing routine that colours every entry from the first configuration's `color` and `stripeColor`. The current `BarGraphConfiguration` no longer has those fields; it styles bars per entry through `barColorForEntry` and `estimatedStyle`. As a result the module does not build cleanly, and stacked bars cannot pick up per-entry colours or the estimated-data style. The stacked bar graph should draw its bars the same way the main bar drawer does, and show the same tooltip on selection. Its public parameters should stay as they are.

Today this file defines its own `BarGraphBars` composable, and `StackedBarGraph` calls it inside the `GraphAxis` content lambda. It takes `data`, `graphEntryData`, `selectedIndex`, a configuration list, a `translation` and a `barWidth`. It returns early when the width is null and uses only the first configuration. It scales y so that `minY` sits at the bottom edge. It grows each bar from the zero row, using min/max so negative bars still get a valid rect. It places each bar at `entry.x * barWidthPx * 2 - translation` and paints it with `configuration.color` and `configuration.stripeColor` through `drawStripedBar`. Those two fields belong to an older shape of `BarGraphConfiguration`. The current class carries `barColorForEntry` and `estimatedStyle`, so this routine no longer fits the model.

A proper `BarGraphBars` that runs `BarGraphDraw` already exists in the content file. It builds a `BarGraphDraw` from the axis data, entries, bar spacing, optional max width, selection and configurations, then runs it on the canvas. It is currently internal and sits in the content file. I will make it public in the draw file beside the drawer, delete the duplicate here, and point `StackedBarGraph` at it using its own argument names. That is better than patching the old routine to read the new configuration fields. Patching would leave two drawers with different geometry and different handling of selection and stripes. The drawer's `drawStripedBar` call also needs its new receiver form and parameter names, so the striped fill stays consistent across both call sites.

The tooltip moves to `LineGraphTooltip`, which takes the spacing first, a plain float scroll offset, the selection configuration, the top padding, the formatter and then the selected entry. I pass `scrollOffset.floatValue` instead of the state object. The `GraphAxis` content lambda here no longer needs the two ignored parameters. That depends on `GraphAxis`'s content signature, which needs a look to confirm it takes no arguments. The condition for showing the tooltip stays the same: a selected entry, plus either a drag in progress or `shouldShowTooltipFromOutsideGraph`.

The shared drawer takes no translation argument. Scroll handling for stacked bars therefore still needs a look: either `BarGraphDraw` accounts for the offset, or the stacked graph has to shift its canvas some other way. A null `barWidth` used to draw nothing. Now it becomes a null `maxBarWidth`, and the drawer probably derives a width from `barSpacing` instead. The old code divided by `maxY - minY` with no guard, so I need to check whether the drawer guards flat data before relying on it. Negative values and a `minY` above zero should still be checked against the drawer's zero-line logic.

Tests should render a stacked bar graph with several entries and confirm it compiles and draws each bar with the colour `barColorForEntry` returns, not one shared colour. Estimated entries should get the stripe from `estimatedStyle`. The tooltip should appear only when an entry is selected and either a drag is active or showing is forced from outside, and it should be positioned using the current scroll offset. A case with negative values and one with equal `minY` and `maxY` would pin down the edge behaviour.